The attendee model still refers to the contract's URI under its old name, CONTENT_URI. The provider contracts have been reorganised so that each one exposes a single default URI. Because of that, this class no longer lines up with the rest of the data layer and stops the build. Every attendee query, single-row lookup, hard delete and cached write should go through the contract's current URI. The behaviour stays the same. The attendees table is still read and written exactly as before, with the same filters and the same results.

Tech149Attendee touches the attendees provider in five places, and all of them pass AttendeesContract.CONTENT_URI. The hard-delete path removes rows by user and event id, including soft-deleted ones, and logs the affected count only when it is above zero. The list query uses sProjection. The two lookups go through queryOne, one by source external id and one by cache id, both scoped to the user. The getContentUri override gives the base model its URI for writes. The contracts across the provider package now share one convention: the URI field is called defaultUri. You can see this in EventsContract, the nested TodoItemsContract and VenuesProposalContract. The old name is gone, so this file no longer compiles.

The fix is a straight rename at each of the five call sites. I considered adding a CONTENT_URI alias on AttendeesContract so this class could stay untouched. I'm not doing that, because the other models are moving to defaultUri directly, and an alias would leave two names for the same thing. The where clauses, selection args, projection and delete logging stay exactly as they are. getContentUri matters most here, because the base model probably routes inserts and updates through it. Missing that one would break writes, not just reads. I also still need to check any other callers of AttendeesContract outside this class.

A test should insert attendees for one user and event, then load them back by cache id and by source external id. It should then hard-delete them and confirm the affected count is positive and the rows are gone. This pins down that every path hits the same table as before.